When picking or capturing a new avatar on the "Mine" profile screen fails while the image file is being resolved, nothing happens visibly. The error is only logged and no upload starts. Users should be told the avatar upload failed and asked to choose a picture again.

In MineFragment.onActivityResult, the work that resolves the chosen file runs inside a try block. That covers the gallery result (requestCode 2) and the other branches. Any exception lands in a catch that only calls e.printStackTrace(). The user gets no feedback: the picker closes, the avatar stays the same, and nothing explains why. The fix I want is narrow. The catch block should also show a short toast, "头像上传失败，请重新选择图片", telling them the upload failed and to pick again. I'm keeping the stack trace for debugging. I'm not reworking the resolution logic or adding per-branch handling, because one catch already covers every failure path and no upload starts after it.

MineNewFragment has the same onActivityResult pattern and the same silent catch. It gets the identical message so both screens behave alike. I'll update the comments in both places so they say a message is now shown. Cancelled results don't reach the upload path, so they shouldn't toast unless something throws. A test should force an exception while resolving the file, then check that the toast appears and no upload is triggered.